MainActivity and MediaSingleDetailsActivity each bind to the video player service when they are created, but neither lets go of that binding when it is destroyed. Once one of these screens closes, its connection to the service stays open, so the service is held alive longer than it should be and the activity's connection probably leaks. Each of these two screens should give up its binding to the video player service when it is destroyed. A test should confirm that closing each screen drops its binding.

Both activities bind to the video player service in onCreate and keep the result in mVideoPlaybackToken, but neither overrides onDestroy, so nothing ever unbinds. The connection stays on the application's list of bound services after the screen is gone. That leaks the connection, and because the service stays bound it may outlive every screen that uses it.

The fix is an onDestroy in each activity that calls VideoPlayerServiceUtils.unbindFromService with its token, nulls the token, and then calls super. From Kotlin that is a direct call; MainActivity is Java, so it goes through VideoPlayerServiceUtils.INSTANCE. I put the unbind in onDestroy rather than onPause or onStop because the bind happens in onCreate, and tying the two ends to matching lifecycle callbacks means playback is not cut while a screen is only in the background. Setting the token to null makes a second unbind a no-op, provided unbindFromService ignores null, which I still need to check. I should also check whether any other screens bind the same way and have the same gap.

In ViewingJobsTest I count the connections that are VideoPlayerServiceUtils.ServiceBinder on the Robolectric shadow of the application. The test opens MainActivity and a MediaSingleDetailsActivity for a single photo and expects two bindings. It destroys the single-medium screen and expects one, then destroys main and expects zero. Checking the count after each destroy shows that each screen releases only its own binding.